Debug logging in the SDK doesn't work. At many call sites, including the cooked-response handling for both success and failure bodies, the code checks whether debug logging is enabled and builds a message, but never writes it anywhere. Developers who turn debug logging on see none of these messages, such as the cooked response text or the original body that failed to decode. When debug logging is enabled, these messages should actually be emitted. Request and response behaviour must stay the same.

In this response dispatcher, each debug site calls SakashoSystem.isDebugLogEnabled(), ignores the result, and then builds a StringBuilder that is thrown away. The success path builds "Cooked response: " with text longer than 512 characters cut to 512 plus "...(snip)". The InvalidResponseException paths build "Original response body is: ". The failure path builds "Cooked response: " from the full body. None of these messages reach a log. The same dead pattern appears in other classes too, such as PlatformDelegate, SakashoRequest, JsonUtil and the auth callbacks. A shared fix makes more sense than patching each call site. I could wrap every site in an if on isDebugLogEnabled() plus a direct log call, but that repeats the condition and the logger choice dozens of times. I'd rather pass each builder to a single SakashoSystem.debugLog helper that owns both the flag check and the output. That helper still needs writing or checking. The cost is that each StringBuilder, and the bytesToString conversion of the body, still runs when logging is off, but that work already happens today.

A few isDebugLogEnabled() calls on their own are left in the catch blocks. They are harmless, but I should check that they have no side effects. Callback order must not change: onSuccess with the cooked body, a single INVALID_RESPONSE error when decoding fails, and onFailure with either the empty JSON bytes or the cooked body. A test should check that enabling debug logging produces these messages, with the abbreviation applied past 512 characters. It should also check that disabling logging produces nothing and leaves delegate callbacks the same.